The ProjectNoticeActivity view binding can bind its views but cannot release them. Once the activity is torn down, its four bound view fields still hold their views. The binding should support unbinding like other bindings: clear those fields and refuse a second unbind.

Today ProjectNoticeActivity_ViewBinding stores the target and, in its constructor, assigns mCountEditView, mEditDate, mNoteView and mLoadStateView using Utils.findRequiredViewAsType. No unbind override exists for this class, so a caller that unbinds it cannot reach code that lets go of the activity or its views. The fields keep their references after the activity is gone. I follow the same pattern I am giving the UserCompanyEditActivity and InviteMemberActivity bindings. Read this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, set this.target to null, then null each bound field. Clearing this.target before nulling the fields means that a second call always fails loudly and never runs silently.

A test should bind a target, call unbind, and check that all four fields are null. It should then check that a second unbind throws IllegalStateException.